On the knowledge list screen, if a filter combination returns no results on the first page (for example, picking a specialty that has no articles of the chosen type), the list keeps showing the previous filter's items and the empty-state message never appears. The screen should clear the stale rows and show the empty page whenever a fresh query finds nothing.

Right now, when the response has a `rows` array, the code parses and appends it to `dataList2`, calls `mAdapter.setData`, and sets `LoadingLayout.Empty` only if the adapter is still empty. All of that sits inside the branch for `rows` having length greater than zero. So an empty first page never refreshes the adapter and never shows the Empty status. Later, when `dataList2.size() == 0`, the `case 1` branch of the switch on `currentPage` does nothing. The adapter therefore keeps whatever it held before, which after a filter change is the old results.

I'll fix this in that `case 1` branch: hand the empty `dataList2` to `mAdapter.setData` and set `ll_loading` to `LoadingLayout.Empty`. Load-more pages past the end keep their current behaviour, with `currentPage` staying advanced. I'll also update the comments so they describe the first-page case accurately. The screen test should apply a type filter, then a specialty with no matches, and check that "暂无数据" shows and the old item is gone. It should then switch to a type that has matches and check that the empty text disappears.